The season chip's label class implements the unclear u4.f interface through a method called e. Slot-style composable content elsewhere is being moved onto the standard three-argument Kotlin function type. This class should follow, so it can be passed anywhere Kotlin's Function3 is expected.

SeasonChipContent holds a season number and a kind, and kind 1 means a season chip reading "Season n". Its body is called through e(rowScope, composerObj, changedObj). That method casts the composer to H.o_2, unboxes the changed flags, and checks composer.K(changed & 1, (changed & 17) != 16) before it draws. The trouble is that it implements u4.f, whose meaning is unclear. Callers that want kotlin.jvm.functions.Function3 cannot take it directly. The related row labels, the release chip, the section and header items, and PlayerErrorButtonLabel are all moving to Function3 with invoke.

I'll change only what the class implements and rename e to invoke, keeping the same Object parameters, casts and skip check. Writing an adapter around u4.f would leave two function types in use. I'll still check any remaining callers that invoke .e on these objects or type them as u4.f. A test should pin down that invoking with kind 1 still renders the season label and skips when the changed bits say it may.